The product details list still builds its amount formatter the old way, and the other adapters and fragments have moved to the newer formatter and its method. This screen should format balances the same way, so amounts read consistently across the app.

Right now ProductDetailsAdapter creates an AmountFormatter in its constructor and calls format(balance) in onBindViewHolder. The resulting string is split at the first period, with the integer part and the fraction shown separately. Elsewhere, for example in TransactionAdapter2 and EarlyRepaymentFragment, the code now uses DefaultAmountFormatter with formatAmount. So this adapter is the one still using the old pair, and I move it over to match. I keep the single formatter instance made in the constructor, since the adapter already holds one, rather than creating a new one on each bind the way the transaction adapter does.

The split logic stays as it is. It assumes the formatted string uses a period as the decimal separator. I probably need to confirm that formatAmount produces the same separator and fraction digits as before. If it doesn't, the "1234" and ",50" split breaks. The type of the formatter field probably needs updating too, unless DefaultAmountFormatter is assignable to it. A test should bind a balance like 1234.50 and check that the two views show "1234" and ",50".